Several screens open shared preferences with a bare 0 as the mode, and some list screens hard-code the preferences file name, key strings and asset URL prefixes. Readers cannot easily tell what mode is meant. A typo in a duplicated string would silently break the hand-off to the image screen. The preference access should read clearly and consistently across the app.

In FactsMain, the rate dialog's click handler and the back-key handler both call getPreferences(0). That 0 is MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The same literal appears in FactsActivity's onCreate and onPause. It also appears in the getSharedPreferences calls in Favourites, ImageShow and the formula lists. Using the constant everywhere makes the intent obvious. It also stops anyone from guessing that another mode is in play.

The formula lists and WebList also repeat "prefs_file", "prefs_title" and "prefs_url" as literals, and the formula lists repeat the asset path prefixes. ImageShow and Favourites already read through IFormulasData.PREFS_FILE, PREFS_TITLE and PREFS_URL. I'll route the writers through those same constants, plus matching per-category prefix constants in IFormulasData, so writers and reader can't drift apart. The values need to stay identical to the current literals, or saved data and the asset paths break. Useful checks: ImageShow still shows the title and image for each list, and the facts index and rated flag still persist across restarts.